The balance-checking thread wraps values in redundant objects. It builds a boxed Double just to turn a parsed number into text, and it copies a string literal with new String for the SSL error message. This is wasteful allocation on constrained devices and clutters the code. Tidy it without changing what users see.

In CheckBalance, once the numeric tail of the reply is isolated, the code parses it with Double.parseDouble, wraps the result in new Double, and then concatenates it with "" to get balance. The wrapper adds nothing. Concatenating the primitive double gives the same text, because string conversion of a boxed Double goes through its toString, which formats the same as the primitive. A reply that fails to parse still throws inside the try, and the existing catch still sets balance to null. In the CertificateException handler, m starts as new String("SSL certificate error."), which needlessly copies a literal. Assigning the literal directly behaves the same, since m is only read and reassigned afterwards.

The same patterns show up elsewhere. SendViaStream has new String copies and toString() called on values that are already String. BetamaxSMS and ContactListForm have the same kind of clutter, and I'm cleaning those up in the same pass. I'm leaving the new String() empty initialisers in place for now; they're harmless. A test should confirm that a known numeric reply yields the same balance text as before and that malformed input still yields null.